The Back button setup in the address map fragment holds the arrow image in two locals named bmp0 and bmp1. The names say nothing about their roles: one is the decoded right-arrow resource, the other is the rotated and tinted back arrow. Anyone reading or changing this code has to trace the calls to tell them apart. The variables should get descriptive names that show what each bitmap is. The button's look and behaviour must stay exactly the same.

In onCreateView's Back button block, the code decodes R.drawable.right_arrow into bmp0. It rotates that 180 degrees into bmp1, tints bmp1 through a Canvas with SRC_IN, wraps it in a BitmapDrawable, and sizes the bounds from bmp1's width and height times factor over 3. The logic is fine. The problem is only that the names bmp0 and bmp1 force the reader to work out which bitmap is the raw resource and which is the finished arrow.

I'll rename bmp0 to arrowOrg, since it holds the original decoded image, and bmp1 to arrow, since it is the one that gets drawn. Every reference changes with them: the createBitmap source and dimensions, the Canvas constructor, the BitmapDrawable constructor, and both setBounds dimensions. I'm leaving matrix, canvas and drawable as they are because those names already say what they hold. I'm also not restructuring the block, for example into a helper. The goal is readability with no behaviour change, and a tighter scope keeps review trivial.

These locals are method-scoped, so nothing elsewhere depends on the names. I should still check that no other local in the method is already called arrow or arrowOrg, which would cause a shadowing compile error. There is nothing new to unit test. A quick look at the Back button, checking its orientation, tint and size against before, is enough, because the image data and matrix are unchanged.